In the sales list screen, the loading placeholder row is sometimes handled wrongly. If a refresh (first page) finishes while a next-page request is still running, or the other way round, the later callback blindly removes the last row of the adapter. That row may be a real sales record from the freshly loaded list, so a record silently disappears, or a stale spinner stays. Each request should only clean up its own placeholder. A placeholder that a newer first page has already wiped away should be left alone.

Right now the listener built for each request calls mAdapter.add(null) in onStart to show a loading row. In both onComplete and onError it unconditionally calls mAdapter.remove(mAdapter.getItemCount() - 1), assuming the last row is still that null. That holds only while nothing else touches the list in between. When sayfa == 0, onComplete calls mAdapter.setDatas(result), which replaces every row, placeholders included. So if a page request is pending when a first page lands, its later completion or error removes a genuine record instead of its placeholder.

I want each listener to know whether the list it decorated still exists. I'll keep a fragment-level counter, mListeNesli, bumped every time a first page replaces the rows. Each listener snapshots it in onStart. onComplete and onError remove the last row only if the snapshot still matches. The first-page completion itself removes its placeholder before calling setDatas and incrementing, so its own check still passes. I considered searching the adapter for a null row and removing that. But with two overlapping page loads, both placeholders are nulls and indistinguishable, and the adapter's API for that probably needs a look. The counter is simpler and touches only this listener.

Edge cases: two first-page loads racing both start in the same generation. The first to finish increments, so the second skips removal, which is correct because setDatas already dropped its null. A null result increments nothing, which is fine since the rows are unchanged. A test should start a next-page load, complete a refresh, then complete or fail the page load, and assert the refreshed rows are all intact.